The test for the top-right menu dialog only checks opening it from ordinary pages. It never checks the menu when it opens from a shareable page, such as a hospital news article. In that case the share row should open the app's custom share screen with the article's content. The home row should return to the main activity. Without a test, a break here would go unnoticed.

In the test class for MainTopRightDialog, the existing method builds the dialog for plain page URLs. It checks that tapping a row starts a page with the expected "tabBg" and a reachable "url". It never sets the "share" flag or supplies a "bundle", so the share row and the home row are untested. I want a case that mirrors how a news detail page opens the menu. It needs a Myurl pointing at /Medical/Home/HospitalNewsDetail, share set true, a tabBg value, and a Bundle holding a serializable ShareContent under "bean". ShareContent and NetHospitalMainActivity need imports.

I'll build a fresh activity with Robolectric from that intent rather than reuse the earlier menu, because the extras are read when the dialog is created. Tapping main_dialog_share should start CustomShareActivity. I compare that by class-name string, which probably avoids depending on that class directly. The test must also confirm the bean passes through unchanged. I give it a non-ASCII title ("春季养生") and read it back from the started intent's bundle, which pins down that the dialog forwards a bean with that title under "bundle" and doesn't drop it. Then tapping main_dialog_home should start NetHospitalMainActivity. I use the existing nextStarted helper for both checks, in that order.